RTF files written by LibreOffice always include an ignorable group such as {\*\cs10 Default Paragraph Font;} inside the stylesheet. Since that group appears, paragraphs that use the styles defined before it get the wrong style name. Those paragraphs should keep their correct styleID.

When the parser meets an unknown keyword and the current state is ignorable, it calls skipGroup(). It never gives that state a destination of its own. The skipped group's state probably inherits the stylesheet's destination. At the group's closing brace, the flush then acts on that inherited destination. This most likely spoils the name of a style defined earlier, which is why styles before the group end up misnamed. The fix goes in that branch: just before skipGroup(), I set the state's destination to a DestinationKeyword with a null keyword. The flush then finds a destination at its own level and leaves the stylesheet alone. I prefer this to special-casing skipped groups in the flush logic, because it stays local to where the skip happens. I still need to confirm that flushing a null-keyword DestinationKeyword does nothing harmful.

The test should copy the LibreOffice pattern. It needs a stylesheet with \s0 Normal and \s1 Heading One, then the ignored \cs10 group, then one paragraph using \s1 and one using \s0. It should assert that their styleID attributes are "Heading One" and "Normal".